The "find all" methods in the school portal's local services (students, and likewise holidays, subjects, teachers, courses and course subjects) call the persistence finders with bare -1 literals as the start and end bounds. They are meant to mean "no pagination, return every matching row", but nothing in the code says so. A reader has to know the framework convention to see that these calls are unbounded. The calls should say plainly that they fetch the whole result set, with the same behaviour as today.

Right now each finder wrapper in studentsLocalServiceImpl, such as findAllInUser, findAllInGroup, findAllInUserAndGroup and findAllIncourseIdGroup, passes -1,-1 straight into studentsUtil.findByUserId, findByGroupId, findByUserIdGroupId and findByCourseIdGroupId, with the caller's OrderByComparator after them. The intent is "all positions", but the literal is magic. If a reader misreads it as a real bound, it looks like an empty or invalid range. Nothing is broken, but the meaning rests on a convention that is never stated.

Liferay already names this value: QueryUtil.ALL_POS in com.liferay.portal.kernel.dao.orm, which is -1. So I import QueryUtil and use QueryUtil.ALL_POS for both start and end. I could add a local constant in each service class, but that would duplicate what the framework already provides and could drift from it. Using the framework constant also tells readers these are standard "no range" calls. The behaviour stays exactly the same because the value is unchanged. The comparator argument and the returned list stay as they are.

The same pattern appears in the sibling services: holidays, subjects, teachers, courses and courseSubjects. I am updating all of them together so the codebase stays consistent, and I still need to check the remaining service impls for any other -1,-1 calls. Methods such as findAllIncourseId that do not take a range are left alone. Since this is a pure readability change, a test only needs to show that each findAll* method still returns every matching row, including when there are more rows than a typical page size, and that it honours the supplied order.